The generated factory classes for our view models and projection factories don't agree on which provider abstraction they use. This one implements and stores an interface called Provider2, imported from a package named md. Siblings use similarly named types from other packages, or an unclear name such as d_2. Because of that, the factories don't present the standard Dagger factory and provider contracts, so they can't be wired or checked the same way across the codebase. SosEpisodeProjectionFactory_Factory should implement Dagger's factory contract and accept Dagger providers for its five dependencies.

Right now SosEpisodeProjectionFactory_Factory implements md.Provider2 and holds five Provider2 fields: lifecycle, source adapter, feature flag, user manager and analytics. The private constructor and the static create() take the same raw Provider2 parameters in that order. The doc comment says get() forwards them in that order. The problem is the contract, not the wiring. Provider2 is an ad hoc type whose origin is unclear, and related factories use their own variants: inject.Provider2, di.Provider2, md.d_2. The same concept shows up under several names, and none of them is Dagger's own.

My plan is to make the class implement dagger.internal.Factory and retype every field and parameter as dagger.internal.Provider. I'll keep the raw, ungenerified form this file already uses, so the change stays a pure type swap. HomeRecommendationViewModel_Factory uses the generic form, but adding generics here would widen the change beyond its purpose.

I could write an adapter that bridges Provider2 to Dagger types and leave the factories alone, but that keeps the duplicate abstraction alive. Changing the declared types directly is simpler, and the sibling factories are getting the same treatment.

Parameter order, the private constructor and create() stay as they are, so argument positions for callers don't move. Callers of create() will now have to pass dagger.internal.Provider instances. Any component or module code that still builds Provider2 values probably needs updating, and I should check for remaining references to the md import.

The get() body is outside this edit. It should still call get() on each provider and cast as it did before, but I need to confirm it compiles against Provider. A test should check that create() with five providers yields a Factory whose get() builds a SosEpisodeProjectionFactory, with each dependency landing in its intended slot.